In the liked-pictures tab, scrolling to the end loads the next page, but that page replaces the first one, so the earlier liked pictures disappear. Each new page should be added after the ones already shown, so the user keeps one continuous list.

Right now loadPictures in PictureListCallback2 calls frame.pictures.clear() before parsing the response and doing addAll. Each reply therefore wipes the list, and notifyDataSetChanged shows only the latest page. The comment above the clear even says so. The fix is to drop the clear and keep the addAll, so pages accumulate in frame.pictures. I'll also update the class doc to say it appends. One thing to check is how the frame handles a first load or refresh. If something starts the list over, it probably needs to clear the list itself, not rely on this callback. I still need to check the callers.

The liked-tab test in MePageTest should pin down the full order after scrolling. The first page holds 10 pictures. After page 2 arrives, the ids should read 12 down to 1 in one sequence, with no duplicates and nothing dropped. The comment there should also say that page 2 follows page 1.